Converting text between the network management charset and a device's charset gives the caller nothing back. nmsToNE and neToNMS report success, but the converted text never reaches the caller, because assigning to a String parameter is lost on return. Callers need to receive the converted text. nmsToNE should also report failure for a device with no known charset, as neToNMS already does.

Right now nmsToNE and neToNMS take dst as a String. On the same-charset path they write dst = src, and the conversion path hands dst to DevCharsetCode.codeSetConvert, which assigns toCode = new String(...). Java passes the reference by value, so every one of those assignments only changes a local. The caller keeps whatever it passed in, even when the return value is 0. The fix is to make dst a StringBuilder that the method appends into, on both the same-charset branch and through codeSetConvert, which gets the same change. Returning the converted String is the obvious alternative. I keep the int status return because callers already check it, and a builder keeps the signature shape while making the output visible. Appending rather than replacing means the caller should pass an empty builder.

There is also an inconsistency. When DevCharsetCode.getCharset returns null, nmsToNE returns iRet (0), which claims success with no output, while neToNMS returns 1 for the same case. I make nmsToNE return 1 there so callers don't treat missing text as converted. Every caller of these methods and of codeSetConvert has to switch to StringBuilder, and I still need to check them all. A test should set a device to ISO-8859-1, convert "é", and assert a return of 0 and "Ã©" in the builder.